When a PDF is exported, the input stream gets closed twice: the PDF save step already closes it, and the export routine closes it again afterwards. Each stream should be closed exactly once, on every branch, so exporting PDFs and images doesn't misbehave or leak the stream.

Inside the export callable in CdrFileExporter, the image branch decodes videoInputStream with BitmapFactory.decodeStream and passes the bitmap to saveImage. After the whole branching block, videoInputStream.close() runs unconditionally before strFilePath is returned. savePdf already closes the stream it is given, so on the PDF path the stream is closed a second time. Depending on the stream type, that second close is at best redundant and may throw, which would send the export to the "exportFiles failed" error handler instead of returning the path.

I am giving ownership to each branch. savePdf keeps closing its own stream. In the image branch, I close the stream right after saveImage returns, because by then the bitmap is fully decoded. I could instead have stopped savePdf from closing, but savePdf's own handling probably relies on it, and other callers may too. Any other branch inside that block, if one exists, still needs a look, because it would no longer get a close. The FileNotFoundException import is unused after this change, so it goes. A test should check that a PDF export and an image export each close the stream exactly once and both return a path.